The hot-update code has misspelled public names: the patch download method is spelled "downLoadPtch" and the callback interface "DowloadCallback". These typos leak into every caller and make the API hard to find and read. The names should be spelled correctly throughout.

Right now UpdateManager exposes downLoadPtch, which runs install on the executor and reports the result through a DowloadCallback. Its log message repeats the same misspelling. The interface itself lives in the updater package and declares onEnd and onProgress. This is purely a naming problem; the behaviour of downloading, installing and reporting onEnd(false) on failure stays the same. I rename the method to downLoadPatch and the interface to DownloadCallback, and I update the log message so searching for the method name finds it.

I could keep the old method as a deprecated alias. Every call site is inside the app, though, so a clean rename is simpler. SplashActivity's import and its anonymous callback have to switch to the new names. The interface file also moves to match the new type name. It is still worth searching for any other references to the old names. Compiling is the real check here: no behaviour test needs to change.